The browse tests cannot yet reach a product list from a search. The new sort, filter, product-detail and review tests all start from "search a term and see its results". Each would repeat the same steps of opening search, typing, submitting and waiting. They need a shared way to run a search and land on a results list that shows a known product.

BrowseRun is the abstract base for the Robolectric browse tests, built on AppRun. It already provides page lookup, text collection, waiting via until, and clicking shown text. It has nothing for searching, yet ListToolsTest, ProductDetailTest (through openKruvaze) and ReviewsTest all begin by searching "elbise" and waiting for "Kruvaze Yaka Midi Elbise". Putting this in the base class keeps those tests short and consistent. Copying the steps into each test would invite drift.

I split it into two helpers. The first, search, clicks fakeSearchET on the main activity and waits until page(activity) is a SearchFragment. It then sets the text on its searchET and fires onEditorAction with IME_ACTION_SEARCH, so the real submit path runs instead of calling a search method directly. The second, searchList, calls search, waits for a ProductListFragment, and then waits until its texts contain the expected product before returning it. Results arrive asynchronously, and callers would otherwise race the load. Asserting inside the helpers with assertTrue makes a failure point at the step that broke. searchET needs to be reachable from the test package, which is probably already the case but should be checked. This needs the R, MainActivity, SearchFragment, ProductListFragment and EditorInfo imports.